When a repository comes up and its repository manager has no resource event broker, the overall event broker still records that missing broker in its list. Later dispatch over that list can then fail. Repositories without a broker should simply be skipped. Separately, the event-type flags are read and written from different threads, and they should be visible reliably across those threads.

In notify, the code looks up the IRepositoryManager for the component URI and adds repositoryManager.getEventBroker() to resourceEventBrokers with no check. A repository that has no broker therefore puts a null entry into the collection. The surrounding try/catch does not help here, because adding a null throws nothing at that point. The failure probably shows up later, in whatever code walks resourceEventBrokers. So I will add the broker only when getEventBroker() is non-null. I prefer guarding at insertion over null-checking every consumer, since the list should only ever hold usable brokers. Calling getEventBroker() twice is acceptable as long as it is a plain getter, though that still needs a look.

The flags sendGet, sendGetChildren and the others are set true when receivers register and are read by mustSendResourceEventType, likely on other threads. Making them volatile gives visibility without locking, and that is enough because they are only ever set to true. A test should notify for a repository whose manager returns a null broker, then check that no null entry is stored and that dispatch still reaches the other brokers.